Each time persistent lock recovery runs, it adds this HMC's persistent FSP locks to the old-locks collection without clearing what an earlier run left there. Stale or duplicate entries pile up. Each recovery should reflect only what the FSP currently reports. Separately, the properties file read at startup leaves its input stream open.

Today persistentLockRecover gets the HMC id, asks getHmcLockStatus for its records, and appends whatever comes back to mOldPersistLocks. Nothing empties the collection first, and the existing comment says so. If recovery runs more than once, entries from earlier runs stay. Locks the FSP has since dropped also remain. I'll clear mOldPersistLocks right after getHmcLockStatus returns. It has to come before the null/empty early return, so an FSP that reports no locks leaves the collection empty instead of unchanged. I'm putting the clear after the read, not at the top of the method. That way, if getting the id or the lock status throws (failures here are probably only logged), the previous contents survive. The comment needs updating to match. The same method elsewhere gets the same treatment.

While in this class I'm also fixing the properties load. It opens a FileInputStream on hmc.properties and never closes it. I'll hold the stream in a local and close it in a finally block. A test should run recovery twice and check for no duplicates, and check that an empty FSP result leaves the collection empty.